Tests that need Robolectric's media extractor to report a WAV file's format and duration each set this up in their own way. One test class has a private helper, and another inlines the same steps. I want one shared way to mark a written WAV as playable for a given length, so every test registers the track the same way and the code isn't copied around.

Robolectric's ShadowMediaExtractor does not read the file itself. A test has to register a track for the file's data source. That track is a mono "audio/raw" MediaFormat at 44100 Hz, with KEY_DURATION set in microseconds. MoreJobsTest does this in a private static playable(File, double). CollectionLibraryJobsTest writes the same three steps out inline, with a fixed one-second duration. AppTestSupport already provides writeWav, so the natural home for this is a public static playable there. It should take the WAV and its length in seconds and return the same file. Returning the file lets callers wrap writeWav directly.

Nothing in the steps changes. The duration is still seconds times 1,000,000, cast to long, and the format values stay the same. I move the helper's Javadoc too, and make it refer to a generic WAV instead of a "click track". MoreJobsTest needs its two call sites pointed at AppTestSupport.playable, and its private copy and now-unused imports of MediaFormat, ShadowMediaExtractor and DataSource dropped. CollectionLibraryJobsTest's inline block becomes a single playable call with 1 second, and its MediaFormat and ShadowMediaExtractor imports go. The existing tests should pass unchanged, which shows the extractor still sees the same track and duration.